Obstacle's field and constructor parameter names do not say what they hold. A parameter called `solid` sets `active`, and `kind` and `target` hold something else entirely. This makes the box logic and its tests hard to follow. I want names that match what the values mean, with no change in behaviour.

Today the constructor takes `boolean solid` but writes it into `active`. Because the parameter shadows it, the `solid` field just keeps its default of true, and a comment is needed to warn about that. The arguments named `w` and `h` go into `endY` and `height`. GameCanvas uses `endY` as a y coordinate (`checkY - endY >= playerH`), so these are probably a top y and a floor y, not a width and a height. `target` is compared with -1 like a direction, and the test helper treats `kind == 0` together with `solid` as "just came to rest". So I'll rename them: `target` to `direction`, `kind` to `restFrames`, `solid` to `resting`, and the parameters to `isActive`, `topY` and `floorY`. The confusing comment becomes one about a new box starting out resting.

This is a rename only. I keep every type (byte, int, boolean) and every default the same, so arithmetic and wrapping do not move. I leave the `height` field name alone to keep the change narrow. Every use has to follow: GameCanvas's `blocks[targetIdx].target` and Phone.boxRestsAt's check. I'm doing the same cleanup on Effect's fields at the same time. The boxRestsAt test should still pin down that a box settles with `startY == top`, `resting` true and `restFrames == 0`.